Tabs of the internal-page and article types cannot be opened today. Creating one of those pages fails with an IllegalStateException saying there is no web page (or no article page) for the tab's URL or slug in this build. An internal-page tab should show its URL in the in-app web view. An article tab should show the articles of its category. The web view screen should also keep its page history, or at least its last URL, when it is recreated. Users currently hit an error instead of content, so this blocks two whole tab types.

Today the web view screen does not fit together with the code that drives it. SavedStateLambda reads a view binding, the page URL and two bundle keys from the fragment, but the fragment offers none of these in a form it can use. Its binding is private and built with FragmentWebviewBinding::bind from an import that no longer matches. The URL is read inline through CartComposables.getStringArgument. The companion object is empty. On top of that, onViewCreated passes a SavedStateLambda instance as the launch block. That instance is an object with a suspend invoke operator, not a function with a coroutine-scope receiver, so it is not the right shape for launch. Until this compiles, TabPagerAdapter cannot create the fragment, which is why it throws.

I want the fragment to expose what the lambda needs. The binding becomes non-private and is built by a factory, because the binding class now lives in another package and is constructed from its three views. A urlArg property reads the "URL" argument through the shared stringArgument helper, replacing the CartComposables call. The companion object holds the history key and the last-URL key. To start the work, I wrap the lambda in an ordinary launch block and call it there, scoped to viewLifecycleOwner so it is cancelled with the view. Rewriting the lambda as a plain function is the obvious alternative, but keeping the class leaves its saved-state logic in one place.

The behaviour to keep is this. A saved history bundle wins, and the saved URL loads only when there is no bundle or restoring it returns null. When the view model's token is null, urlArg loads right away. The lambda now dereferences the binding with !!, so it must only run while the view exists, and the view-lifecycle scope guarantees that. The key strings need a check against whatever writes the saved state, probably the fragment's save path.

Beyond this file, TabPagerAdapter should build WebViewFragment with "URL" and "TITLE" arguments, and ArticleFragment with "ARG_SLUG", backed by the new article-page service, repository and view model. Tests should cover four things. An internal-page tab produces a WebViewFragment carrying its URL. An article tab produces an ArticleFragment carrying its slug. A restored history bundle takes priority over the saved URL. A null token loads urlArg.